Calling code in the profile and information screens uses setter methods and function-call getters where Kotlin-style property access is wanted: the adapters' country and language lists and the view models' loading flow. The call sites should read these as ordinary properties, so the Kotlin API is idiomatic and consistent across fragments.

Today EditProfileInfoFragment pushes collected options into its adapters through countryAdapter.setCountries(countries) and languageAdapter.setLanguages(languages). It also reads the loading state through profileViewModel.isLoadingFlow(), and InformationFragment does the same with infoViewModel.isLoadingFlow(). The adapters and view models are probably being reshaped to expose these as Kotlin properties, a var for the lists and a val for the flow, so the call sites have to follow. I switch them to property assignment and property reads. The collection logic stays as it is: repeatOnLifecycle at STARTED, with collectLatest feeding the adapters and the spinner.

The same sweep touches InformationFragment's toolbarContent. There it moves the other way, from assigning stickyView to calling setStickyView(profileBarBackground). That suggests stickyView no longer works as a plain settable property, and I still need to check that view class. Whatever setter logic the adapters had before, such as notifying item changes, has to move into the property setters, or the lists won't refresh. A test should confirm that emitting new country or language lists updates the adapters, and that loading emissions still drive the pull-to-refresh spinner.